In the payment method list, a method whose server image URL is an empty string gets no proper icon instead of the local icon for its name. A method with an unrecognised name and no URL can show a stale icon from a reused row. Each row should show the right icon, or none.

Right now the bind code only checks that `getPymtMethodImgUrl()` is not null before calling `setImage` with the URL and `ic_visa` as placeholder. An empty string passes that check, so it is treated as a real URL. The loader probably can't fetch anything, and the row probably ends up with the placeholder or nothing, never the name-based local icon. I'll treat empty the same as null, so empty URLs fall into the switch on `nameToLowerCase`, and update the comment to match.

The switch has no default. For a name that matches no case, `binding.ipmImage` is left untouched, and a recycled ViewHolder keeps whatever icon it last showed. I'll add a default that sets the drawable to null. I'm not falling back to `ic_visa`, which would wrongly label unknown methods as Visa. Tests should cover a null URL, an empty URL, a known name, and an unknown name on a recycled holder.